The About screen reads its version name from a static value kept on TimeFormatHelper, a class meant for formatting times. The version it shows should come from this app's own installed package instead of shared global state. The screen should look the same to users.

Right now AboutActivity takes its VersionInfo from the static TimeFormatHelper.versionInfo, using the VersionInfo type from the info package. That ties the screen to a time-formatting helper, which has nothing to do with versions. It also depends on that static having been filled in somewhere earlier. If it was never set, or is stale, the screen would probably break or show the wrong versionName. A better approach is to ask for the version on the spot with AppUtils.getVersionInfo(this, getPackageName()), using the nested AppUtils.VersionInfo type. Passing getPackageName() makes sure it reads this app's own package.

The rest of the method stays the same. It still takes versionName from the result and still checks the "main" SharedPreferences to decide whether to append the version code. I still need to confirm that AppUtils.VersionInfo has the fields this screen reads, like versionName and the version code, and what getVersionInfo returns if the package lookup fails. Other places that read TimeFormatHelper.versionInfo or import info.VersionInfo probably need the same move, and that needs checking. A test should confirm that the version text matches the installed package's versionName, and that the version code only appears when debug_enabled is set.